In the ShareManager share-dispatch code, every branch for sending a web link, an image or a mini program casts `activity` to `Activity` before passing it on. The casts are noise: they clutter the branches and may draw redundant-cast warnings. Please remove them so this code reads cleanly. The sharing behaviour must stay exactly the same.

The dispatch reads the share bean's type and location. It then calls shareWebToFriend or shareWebToMoments for web shares, and createImageAction followed by shareActionToFriend or shareActionToMoments for image shares. For "wx_min" it calls shareMiniProgram with the result of buildMiniProgram. Each of these calls except shareActionToFriend and shareActionToMoments writes `(Activity) activity`, and the cast appears a second time inside the same line, on buildMiniProgram's argument. I expect `activity` is already typed as `Activity` where it is used, or the callees accept a broader type. If so, the casts do nothing, and I can pass the variable directly. This is a pure cleanup with no change to the control flow.

Before I drop the casts, I need to check the declared type of `activity` and the parameter types of shareWebToFriend, shareWebToMoments, createImageAction, shareMiniProgram and buildMiniProgram. If `activity` were a `Context`, removing the cast would break the build, and I would need to change the variable's type rather than the calls. No callers or other files should need changes. The null check on the image action and the blank-location guards stay as they are. The existing share paths only need to compile and behave as before, so this needs no new test beyond a build.